On another user's profile screen, the header (name, bio, attention count, avatar) stays blank or wrong after the user info loads, and the list's top state starts wrong. The profile header should show the fetched user's details as soon as the response arrives.

Right now the success callback parses the response into Myinfo with Gson and then only sends message 3 to the handler. What message 3 does I still need to check in the handler, but the header views evidently never get the parsed values, so the name, info, attention count and avatar stay empty. I'll fill them directly in the callback, right after parsing: mName, mInfo, mAttentionCount from the UserInfo getters, and the avatar through ImageLoader with MyCarApp's shared options. I'll keep the handler message so anything else keyed on it still runs. One edge: getMyActionCount's return type matters, since setText with an int would be read as a resource id; I should confirm it returns a String. Null fields could also show as "null" or blank.

Separately, isTop defaults to false, so the first page probably gets treated as a load-more; initializing it to true fixes the initial state. A test should load a profile and check the header fields match the response and the first page replaces the list.